The scheme list parser for the AMC scheme screen, and several sibling callbacks in the search, scheme and STP flows, depend on helpers with unclear short names such as j_2, k_2, l_2, i_2 and p_2. Nobody can tell from reading them what a null check, a base class or a string match actually does. I want these classes to use the standard Kotlin runtime types and functions directly, so the code reads clearly and stays consistent with files that already do, such as the KYC status handler. Parsing, category sorting and snackbar behaviour must stay exactly the same.

Right now SchemeListParser extends k_2, implements l_2, and returns i_2.a. Its null checks go through j_2.e, j_2.b and j_2.d, and it sorts categories with p_2.G(category, "Hybrid", true) and similar calls. From the call sites, the roles look clear enough. j_2.e checks a parameter, j_2.b asserts non-null, j_2.d checks an expression value with a label, and p_2.G is a case-insensitive contains. But the names themselves say nothing. Anyone reading the category logic has to trust that p_2.G means "contains, ignoring case" without being able to see it.

The cause is that these classes never moved onto the standard names, even though other files did. KycStatusResponseHandler already uses the names Function1, Intrinsics, Lambda and Unit, though it imports them from de, ee and sd rather than the kotlin packages. So the target is obvious: keep one vocabulary across the project. In this file the base becomes Lambda implementing Function1, and the return value becomes Unit.INSTANCE. The checks map one to one: j_2.e becomes Intrinsics.checkNotNullParameter, j_2.b becomes checkNotNull, and j_2.d becomes checkNotNullExpressionValue. The category tests become StringsKt.contains with ignoreCase set to true. I keep every message string as it is ("it", "getRoot(...)", "optString(...)", "pager", "getString(...)"). That way any exception text stays the same.

I could wrap these in a small local helper, or rewrite the category matching with toLowerCase().contains. I won't. A helper would just add another layer of indirection, which is the thing I'm trying to remove. Changing how matching works, even if the result should be equal, puts behaviour at risk for no gain. A direct swap to the runtime names keeps the logic and only changes what it's called.

The edge cases stay where they are, and I need to confirm that. All five lists are still reset before parsing. On an error status, the error snackbar is shown with the server's message, and the lists stay empty. If result, data or category is null, checkNotNull throws inside the try, which the catch handles. The block after the catch then shows the "no data available" snackbar on the pager whenever allSchemes is empty. Order still matters: Hybrid is tried before Debt, Debt before Equity, and anything else goes to otherSchemes. The method is still named i. Whether that name lines up with Function1's abstract method, given that the KYC handler overrides invoke instead, probably needs a look before I rely on the override.

Other classes need the same treatment, so the vocabulary doesn't split in two. FundListResponseHandler, SchemeActionHandler, FundActionHandler and OtpSubmitHandler all extend k_2 and implement l_2. The two action handlers also cast to v_2, which becomes com.android.volley.VolleyError. In FundListResponseHandler, j_2.i on a missing adapter becomes Intrinsics.throwUninitializedPropertyAccessException. The KycStatusResponseHandler already uses the kotlin class names, but imports them from de, ee and sd and still calls Intrinsics.e, so its imports move to the kotlin packages and the call moves to checkNotNullParameter. Its Gson and TypeToken imports also point at com.google.gson now. I'll grep for any remaining references to the old short names so none are left.

A test should feed SchemeListParser a status-0 response with categories such as "Hybrid Debt", "debt", "EQUITY" and "Index". It should then assert that each scheme lands in allSchemes and in exactly one category list, with Hybrid taking precedence and matching ignoring case. A second case should give a non-zero status and check that the lists are empty and the message is used. A third should give malformed JSON or a missing result and check that the empty-data snackbar path is taken.